Tapping a push notification can crash the app. If there is no foreground activity when a post, news or car-score notification is handled, the code still tries to start the target screen from a missing activity and throws. A post notification that arrives without an op type crashes too. In both cases the tap should quietly do nothing, so a bad or badly timed notification never takes the app down.

Right now `startPostActivity`, `startNewsActivity` and `startCarScoreDetail` each call `getTopActivity()` and use the result straight away. The existing comment already admits that `getTopActivity` returns null when there is no current activity, and that `startActivity` would then throw. For the car score path the null activity is also passed into `CarScoreDetailActivity.createIntent` first. The cleanest fix is an early return at the top of each of these three methods when the activity is null. That keeps the "nothing is started" behaviour in one obvious place, and the builders never see a null activity. The other option, guarding only the `startActivity` call, would still hand a null activity to the intent builders.

In `buildPostIntent` the comparison `pushNotifyBean.getOpType() == 1` probably unboxes a wrapper type, so a missing op type throws before any branch runs. Returning the null `retIntent` early matches the existing contract that unknown op types give a null intent and the caller does nothing. The other builders and methods further down the file may have the same patterns and still need a look. Tests should check that each start method returns without throwing when there is no top activity, and that `buildPostIntent` returns null for a null op type while op types 1, 2 and 5 still build intents.